The activity base class and a few helpers that use it still target the old toast-host and dialog-priority APIs, and they no longer build against the current shared code. Toasts go through the static `ToastHostDefaults` helpers. Dialog priority is read from a field that is no longer the right one. The status-bar height cache has no reachable entry point. The login-state stream is referenced under an old name. These call sites need to move to the current APIs so the project compiles again. Dialog ordering, optional-dialog suppression, toasts and per-rotation status-bar height caching should all behave exactly as before.

Right now `BaseDialogActivity.showDialogFragment` stores `group.level` under "EXTRA_DIALOG_PRIORITY". It checks `hasHigherPriorityDialogShowing(fm)` for optional groups and then calls `showWithPriority`. The loading-dialog stubs and the toast methods delegate to `ToastHost2.ToastHostDefaults`, passing `this` explicitly. `showToast` and `debugToast` are overrides of a host interface. The shared dialog and toast code has moved on, so these calls no longer line up. The dialog group now exposes `priority`, and the fragment offers `hasHigherPriorityDialogs` and `mustShow`. Toasts are now available directly on the context, and the superclass provides `debugToast` with a nullable sequence.

I'll keep the logic of `showDialogFragment` intact and only rename the calls. An optional dialog still returns false when something of higher priority is showing. Everything else is still shown and pending transactions are flushed. For toasts, the stubs should simply call `debugToast(...)`. `debugToast` becomes an override taking `CharSequence?` that forwards to `super`. The parent apparently no longer declares `showToast`, so that method drops `override` and calls `toast(...)`. I'm keeping it as a plain method rather than deleting it, because subclasses or callers probably still use it and that needs a look. `AdvertisingIdProvider` and `LevelInfoChecker` get the same treatment, calling `app.debugToast(...)` instead of the static helpers. `LevelInfoChecker` also subscribes to `loginStateObservable` in place of `loginStateSubject`.

The status-bar listener writes into `ViewUtils.lastCalculatedStatusBarHeightPx`, keyed by rotation. It should use the receiver-style `getDeviceRotation()`. `ViewUtils` has to expose that map, and the cleanest way is a property that returns the existing private synchronized `sizes` map rather than a second cache. The comment on `sizes` currently says nothing in that file writes to it. I'll reword it to say activities write the per-rotation height through `ViewUtils`. Each write is a single put, which the synchronized wrapper does cover. The map is typed to Float, so the inset value has to match that type.

Tests should pin down four things. First, the fragment arguments carry `group.priority` under "EXTRA_DIALOG_PRIORITY". Second, an optional dialog is not shown, and returns false, when a higher-priority one is up. Third, a non-optional dialog is always shown. Fourth, after an insets callback the map holds the height for the current rotation. Checking that the debug-toast paths reach the superclass implementation would also be worthwhile.